In FixedRatioImageView, the private field holding the size-change listeners is spelled with a lowercase "c" in "changed". That does not match the public methods addOnSizeChangedListener and removeOnSizeChangedListener or the onSizeChanged override. The name should follow the same camel case so the class reads consistently. Behaviour must stay exactly the same.

The class keeps a private final list of IAction listeners, named onSizechangedListeners. The onSizeChanged override walks this list and calls doAction with the new and old width and height. addOnSizeChangedListener and removeOnSizeChangedListener add to and remove from it. The odd lowercase "c" breaks the camel case used by the methods around it. That makes the field harder to search for and looks like a typo. Renaming it to onSizeChangedListeners brings it in line.

Because the field is private, only this class can reference it. The change is the declaration plus the three uses: the loop in onSizeChanged and the two add/remove methods. No caller elsewhere needs updating, and the public API keeps its signatures. I keep the same type, initializer and iteration order, so listener dispatch before the targetRatio check is unchanged. No new test is needed beyond the build compiling. Any existing check that registered listeners still receive doAction(w, h, oldw, oldh) should pass as before.